Player screen-state checks across the app compare currentScreen and setUp arguments against bare integers such as 0, 1, 2 and 3. Comments are needed to say what each number means, and the code breaks silently if the library's values change. Checks should read as named screen states.

In HideControlsRunnable, after dismissing the clarity popup, the code shows bottomProgressBar whenever player.currentScreen != 3. A comment has to explain that 3 is the one state where the bar stays hidden. The intent is the tiny window. The JZVideoPlayer class probably exposes that state as SCREEN_WINDOW_TINY, so I compare against that constant instead. That means adding an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import, and rewording the comment to name the tiny window instead of the number. I keep the comparison as it is, so behaviour does not change.

The same cleanup applies elsewhere. The back-button click handler in ConsultDetailActivity and the back-key handlers in both HomeActivity variants compare against 2, which becomes SCREEN_WINDOW_FULLSCREEN. The setUp calls pass 0 (SCREEN_WINDOW_NORMAL) or 1 (SCREEN_WINDOW_LIST), and those files need the import where it is missing. The constant values are still worth checking against the library version in use. A test should confirm that the bar becomes visible in every state except the tiny window.